The interstitial ad helper is asked "is an ad ready?" under a different name on nearly every screen: isAdLoaded, canShow, canShowAd, isReady, shouldShowAd, isAdAvailable. It is paired with either show or showAd. Screens should all use one consistent check-and-show pair. That makes the ad behaviour easy to follow and keeps call sites from drifting further apart.

In this activity, the gate before AdManager.showAd() is AdManager.isAdLoaded(getApplication()). It appears in four places: after the output bitmap is set, on the unsupported-file error path before finish(), on the non-OK result path before finish(), and in the back-press cleanup after resultBitmap is released. Other activities gate the same idea through canShow, canShowAd, isReady, shouldShowAd or isAdAvailable. Some of them call show() rather than showAd(). I am settling on isAdReady plus showAd everywhere.

I am only renaming calls. I am not changing where ads appear or what happens after them. finish() and super.onBackPressed() stay exactly where they are, including the screens where back shows the ad instead of closing. AdManager itself probably needs to expose isAdReady and showAd. The old aliases then either go away or need a check that nothing else still calls them. After that, a compile of the whole project shows whether any call site was missed. A useful test pins down that isAdReady reports false before an ad loads, so showAd is skipped and finish still runs.